The media grid adapter is hard to read and review. Parameters, locals and lambda arguments have one-letter names: `p` for the adapter position, `h` for the cell height, `c` for the theme colour, `e` for the animation callback flag, and `m`, `n` and `s` in the setters. Some doc comments refer to names that explain nothing, such as "callback c" and "j()". I'd like every name and comment in this class to say what it means, with no change to behaviour. Selection, the click debounce, staggered heights and the first-item hint should all work exactly as they do now.

The adapter works, but reading it takes effort. `onBindViewHolder` passes an int `p` to `bindItem`. That same `p` indexes `items`, is cast to long as the selection key, is captured by the click listener, and gates the first-item hint with `p == 0`. `onItemClick` takes another `p` and toggles `selection` on `(long) p`. In the staggered branch, `h` holds the pixel height that ends up in `lp.height` and `item.cachedHeight`. In `showHint`, `c` is the primary theme colour used as the button background. The lambda argument `e` and the `Boolean e` in `openMedia` are unclear until you notice that `ViewAnimator.animateWithListener` delivers it when the animation finishes. The setters take `m`, `n` and `s`.

The doc comments have the same problem. One says the hint preference is written "only in callback c". Another says position and key come from "the same j() value". Neither name exists in the class in a form a reader can follow. I'll point the first at the showcase listener's `onShowcaseViewShow` callback, but only after checking in the listener body that this is where the preference is actually written. The second gets `getBindingAdapterPosition()`, which is the call the view holder's key logic really uses.

This is purely a rename. I'm choosing names that state what each value is (`position`, `height`, `primaryColor`, `animationEnded`) rather than restructuring anything. Extracting the height logic or changing the selection-key form would change behaviour, and it would make the change harder to review as a no-op. I'm leaving the odd spacing in a couple of declarations alone so the change stays about names.

The renames have a few scoping details to check. The setters will take `actionMenu`, `selectionMode` and `selection`, which shadow the fields. Each assignment must therefore keep `this.`, and it already does. In `setSelectionMode`, the condition reads the parameter, but it runs right after the field is assigned, so the two are equal. In `bindItem`, `this.selection.isSelected` stays explicit, and the later `selection.hasSelection()` still resolves to the field because `bindItem` has no `selection` parameter. `position` is declared final, so the click-listener lambda can still capture it. The lambda argument `animationEnded` in `onItemClick` lives in a different scope from `openMedia`'s parameter of the same name, so they don't clash. I still need to confirm the class has no field named `height` or `position` that a new local would hide in a confusing way.

The same one-letter style probably appears in the sibling adapters and in the folder fragments' `onAlbumClick` implementations. There, a bare boolean named `isAlbum` or `view` actually selects the long-press path, and the comment in one fragment describes the wrong branch. I'll treat those together so the listener contract reads the same everywhere. This class, though, has no callers whose names need to change, because only parameter and local names move.

Since behaviour must not move, tests should pin down what the names describe. A tap in selection mode toggles the key equal to the bound position as a long. Two taps within 1000 ms open media only once. A staggered cell keeps its first random height across rebinds through `cachedHeight`. The hint is posted only for position 0 on the first bind. Turning selection mode on hides a visible showcase, and turning it off does not bring it back. If those pass before and after the renames, the rename is safe to merge.